The livestream details repository's contract is inconsistent. The implementation exposes the details stream through a function that can emit null, while the interface declares a property. Callers end up handling placeholder nulls or wrapped results. The stream should emit only real, loaded livestream details, and the one-shot fetch should report the full result, including failures. The implementation must satisfy the interface.

Today `LivestreamDetailsRepositoryImpl` exposes `getLivestreamDetailFlow()`, which returns `Flow<LivestreamDetail?>` built from `cachedDetailFlow.u()`. That `u` helper, imported from `cy`, has an unclear name and purpose. The interface is moving to a `livestreamDetailFlow` property of type `Flow<LivestreamDetail>`, and to `getLivestreamDetail()` returning `LivestreamDetailResult`, a result fetched once and shared by concurrent callers. I'll turn the impl's function into that property with a getter. I keep the lazy kick-off: if `cachedDetail` is null, launch `getLivestreamDetail()` on `coroutineScope`. The stream becomes `cachedDetailFlow.filterNotNull()`, a standard operator that makes the non-null type explicit, and I drop the `cy.u` import.

The getter launches a fetch on every access while nothing is cached. Duplicate requests therefore have to be absorbed by `ongoingFetch` and the mutex, and I still need to check the impl's `getLivestreamDetail` for that. Because the flow filters out nulls, a failed fetch means collectors never receive anything. Errors have to surface through the result type. Callers of the old function and the old nullable return need updating. Tests should cover four things: no null is ever emitted, the first loaded detail arrives, repeated accesses produce one API call, and a failure comes back as the result.